The KDoc comments on the tests in OrderJobsTest start with labels such as "B1:", "B3:" or "B12:". Nothing in the code explains these labels. They look like references to an outside checklist, they already disagree with each other (two tests share "B3"), and they have to be renumbered whenever tests move. I want each test's comment to describe only the behaviour it checks, in plain language, with no label in front. The comments should read on their own and stay accurate without anyone having to keep a numbering scheme in sync.

Each test in OrderJobsTest has a KDoc that opens with a label from "B1:" to "B12:" and then describes the behaviour. Examples are "B1: the order tab shows my orders by status, each tab with its count" above myOrdersByStatusTabWithCounts and "B12: the device block shows the online state…" above deviceDiagnostics. The labels mean nothing inside the code. Nothing in the test file defines or explains them, and a reader can't tell what "B7" refers to without some outside document.

They are also already inconsistent. Both orderDetailShowsStatusButtonsAndCopies and orderDetailOpensStoreMapDeviceAndMedia are tagged "B3". So the labels don't even map one-to-one onto tests. A scheme like that costs upkeep every time a test is added, split or reordered, and it adds nothing the sentence after it doesn't already say. The descriptions themselves are good: they name the screen element, usually quoting the Chinese button text such as "联系客户", "线上处理" or "转交订单", and they say what should happen.

I'll drop the label and keep the sentence. Where the description began in lowercase after the colon, I'll capitalise the first word so each comment reads as a normal sentence: "The order tab…", "Grab a new order…", "Sign in at the store…", "The store name opens…", "The detail shows…", "The device block…". Where the comment opens with a quoted button label, I'll leave the quote as the first thing in the sentence. The multi-line KDoc on orderDetailOpensStoreMapDeviceAndMedia keeps its second line unchanged, and only the label goes from the first line.

I could have replaced the labels with something more descriptive, such as a feature name, or turned them into a JUnit @DisplayName or a custom annotation. That would just bring back the same upkeep in another form. The method names are already descriptive, and the sentences carry the intent. Plain prose is the lightest fix and matches what the comments are for.

No behaviour changes. The @Test and @Config(qualifiers = "h2000dp") annotations, method names and bodies stay exactly as they are, so there is nothing new for a test to pin down. What matters is that the file still compiles and the suite runs the same set of tests. Other test classes in the project probably use the same lettered labels ("A…", "C…" and so on), but other files are not part of this change. I should check those and strip them the same way so the convention doesn't survive in half the suite. I also need to check whether any document, script or test-report tooling looks these codes up in comments before removing them everywhere. If something does, it needs updating or the mapping needs to live somewhere else.

The edge cases are small. I need to make sure every label goes, including ones in the middle of the file and not just the first few. I need to make sure the capitalisation fix doesn't touch quoted Chinese text. And I need to make sure no comment turns into a fragment once its prefix is gone. Each remaining sentence still has a clear subject: either the UI element ("The detail", "The device block") or the quoted action ("导航", "客服").